Each Gemfire sub-entity mapper casts the incoming base message to a local variable that exists only to call getMessage() on the next line. The throwaway local adds noise across dozens of near-identical mappers. We want one tidy idiom everywhere, with no behaviour change.

Right now getEntity in GFIBumpClndrSubGemfireMap casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local is used once, to fetch the GemfireMessage, and never again. The sibling mappers follow the same two-step pattern, sometimes with a blank line between or a different local name (gfimessage, gfiGemfireMessage). The intermediate adds nothing, so I'll fold the cast and the getMessage() call into a single expression that assigns gemfireMessage directly.

Semantics stay the same. The cast still throws ClassCastException for a non-Gemfire message, as several mappers' comments note. Field mapping is untouched, so a missing StlBumpClndr still sets null over the empty default. I'll keep final where a mapper already uses it, as GFIAmtSubGemfireMap does. I also need to confirm no mapper reuses the old local later before removing it. Existing mapping tests should pass unchanged. A useful check is that a non-Gemfire message still raises ClassCastException.